An order's price falls out of step with its items. Only adding an item recomputes the total. Removing an item, changing a quantity or clearing all items leaves the old price until someone recomputes it by hand. Also, removing an item or lowering its quantity works even when the order's status no longer allows item edits, while adding, increasing and clearing already respect it. The price should always match the current items. No item edit should go through on an order whose status forbids it, so placed orders cannot be changed after the fact.

Right now `addItem` is the only mutator that calls `updateAmount`. `removeItem`, `increaseQuantity`, `decreaseQuantity` and `removeAllItems` change `items` and leave `price` stale. The comment in `addItem` even admits this. `increaseQuantity` and `removeAllItems` check `status.allowItemEdition()`. `removeItem` and `decreaseQuantity` don't, and their doc comments say so. The order can therefore be shrunk after it is placed.

I want to keep `price` as a stored field and recompute it at each mutation point. I could turn it into a computed getter instead, but the class already holds `price` as state that the rest of the code reads. Probably other code also relies on it being a plain field, and that still needs a look. So `updateAmount` goes after every edit. In `decreaseQuantity` it runs on both branches, whether the item drops out of the list or just loses one unit. An unknown sku there also takes the removal branch and returns null, and recomputing in that case is harmless. The status guard goes first in `decreaseQuantity`, so a forbidden order returns null before any quantity is touched. In `removeItem` it joins the null check, so the method returns false. Callers that took true for granted need a look. The doc comments need updating to match.

The sibling `Order` class without `Serializable` has the same gaps and needs the same treatment. There, `updateAmount` ignores quantity, `pendingAmount` has its sign reversed, and `paidAmount` keeps adding onto the stored value on every call. Those get fixed alongside.

A test should check the price after each add, increase, decrease, remove and clear, with quantities above one. It should also call `paidAmount()` twice and expect the same result both times. Finally, it should place an order and confirm that `removeItem` returns false, `decreaseQuantity` returns null, and both the quantity and the price stay unchanged.